The application class gives screens no way to reach the app-wide scope or the signed-in session's scope. The main screen now needs to get both from the application context, create the session scope the first time it opens, and check whether one already exists. The application should hold these scopes, and it should fail clearly when code asks for a session scope that has not been made.

Today the application class only injects the user-preferences members that legacy screens use. It implements no scope interfaces. The main fragment is moving off its old resolver helpers and onto the context extensions `appScope`, `authScope` and `hasAuthScope`. Those extensions probably cast the application context to `HasAppScope` or `HasAuthorizedScope`, so the application has to implement both. The app scope has the same lifetime as the process, so I let the injector set it as an `@Inject lateinit` override. The authorized scope is different. It exists only during a session: the main fragment creates it when `hasAuthScope()` is false, and it goes away when the session ends. I keep it in a private nullable field. The getter uses `checkNotNull` with the message "No authorized scope", so reading it early fails loudly instead of returning null.

The interface also requires `disposeAuthScope` and `isAuthScopePresent`. I mark both deprecated as a workaround because callers should depend on the session lifecycle rather than poke at the field directly. Tests should check three things: reading `authScope` before it is set throws, setting it makes `isAuthScopePresent` true, and disposing it makes the next read throw again. I still need to check where disposal actually gets called at sign-out.